When a signed-in user opens their collected music and the server can't be reached, the sync of a guest-collected album fails silently and the screen just sits there. The user should instead see a "网络异常，同步失败，请重试" toast and the screen should close. The locally collected albums must stay.

In syncOldCollection, each old album is sent with a ConvertAlbumToPlayList POST. The onError callback of that request is empty. The existing comment says neither counter changes there, so a failed album keeps the local tables from being deleted on this pass. That part is right: the guest's album survives. But the user gets no feedback, and the activity stays open with nothing useful to show. I'll show a toast and close the screen for an album rather than build retry logic. I'll still leave the counters alone so the local data is kept for the next attempt.

One thing to check: if several albums fail, finish() and the toast may run more than once. Repeated finish() should probably be harmless. The test should pin down the behaviour. With an unreachable server, a guest's collected album leads to the activity finishing and the sync-failure toast appearing. DBManager must still report exactly one album afterwards.